Filtering the shipping list by name changes the list the adapter shows while the filter is still running in the background, so the list on screen can briefly disagree with the adapter's data. Filtering should leave the shown list untouched until results are delivered.

In `performFiltering`, the filter writes straight into the adapter's `filteredItems` field. For an empty query it assigns `getItems()`; otherwise it assigns a new list of items whose `shipping_name` contains the query. `performFiltering` runs off the main thread, while the RecyclerView reads the adapter's data on the main thread. The field can therefore change between a count and a bind, which risks wrong rows or an index error. Building the result in a local `filteredList` and returning it only through `FilterResults` means `performFiltering` no longer touches shared state.

`publishResults` probably already assigns `filteredItems` from `results.values` and notifies the adapter. I still need to check that, because after this change it is the only place the field gets updated. The empty-query case still returns the `getItems()` reference itself, not a copy, so the value that path returns does not change. A test should filter with an empty query and a non-empty one. It should check that `filteredItems` stays the same until results are published, and afterwards matches only the names that contain the query.